The first parameter of PixelCopyHelper.copyPixels has the unreadable name `$this$copyPixels`, which makes the method signature and its body hard to read and awkward to document. It should be a plain descriptive name so that callers and maintainers immediately see it is the view to copy.

copyPixels takes a View as its first argument under the name `$this$copyPixels`. The body uses it twice: once to find the Window through ViewUtils.findWindow and once to get its bounds through ViewUtils.getBoundsInWindow. The dollar-sign form is unclear and reads like an extension receiver rather than an ordinary parameter. Renaming it to `view` matches its type and how the body uses it. The method stays a public final instance method with the same parameter order and types, so Java callers passing arguments by position need no change.

This is purely a local rename. I update the two references in the body and leave the API 26 guard, the null-window failure path and the bitmap creation logic as they are. If any Kotlin code calls this with named arguments, it would break and still needs a look. Behaviour is unchanged, so existing tests should pass as they are. If tests exist, the useful check is that copyPixels still reports onCopyFailed when no window is found.